The menu bar's shortcut helpers, which collect, look up and delete shortcuts, cast each menu item to MenuItem even though it is already a MenuItem. These redundant casts clutter the code and trigger "unnecessary cast" warnings in a library-wide cleanup. The goal is to remove them without changing how shortcuts behave.

The three helpers, enumerateShortcuts, getShortcut(Menu, MenuShortcut) and deleteShortcut, each walk a menu's items. If an item is a Menu, they recurse with an explicit (Menu) cast. Otherwise they cast mi to MenuItem before calling getShortcut, setShortcut or returning it. Since mi is probably already declared as MenuItem (the loop's item variable; I'll confirm the declaration), the MenuItem cast is a no-op. The (Menu) cast is a real downcast needed for the recursive call, so it stays. The same sweep is removing other redundant casts elsewhere, such as widening int casts and array-element casts. I am keeping this file to the identical pattern.

Behaviour must not change. Nested menus are still handled through the instanceof branch. Null shortcuts are still skipped by the existing null checks. A test should check three things on a bar with nested submenus: enumeration still collects every non-null shortcut, lookup still returns the matching item, and deletion still clears the matching item's shortcut.